Image size requests across the app are written as bare integers passed to Utils.getTamanioImageDownload, such as 1, 3 and 4. Nobody can tell from a call site which size tier (original, medium, thumbnail) is being asked for, and the tiers are not tied to the image cache's own definitions. I want every call site, including the precarga URL builders for original images and templates, to say by name which tier it wants, with no change to the sizes actually requested.

In this class, getImagenOriginalURL and getImagenTemplate build a URL of the form /v1/images/get/{id}/{size}?apikey=… and take the size segment from Utils.getTamanioImageDownload(1, context). The literal 1 is meant to mean "original size", but nothing says so. Elsewhere the same helper is called with 3 for medium images and 4 for thumbnails. A reader has to know the mapping by heart, and one wrong digit would quietly fetch the wrong resolution.

I will use the named constants on CacheUtils in the imagescache package. TAMANIO_IMAGE_ORIGINAL covers both URLs here. The other call sites get TAMANIO_IMAGE_ORIGINAL, TAMANIO_IMAGE_MEDIANA and TAMANIO_IMAGE_THUMB, in place of their literals 1, 3 and 4. Each method keeps getting its size from the helper, so the path shape, the apikey parameter and the debug logging stay as they are. The only new dependency is an import of CacheUtils. I could define local constants in each class, but that would scatter the same mapping again. Keeping it next to the cache code is better, because the cache is also what consumes these sizes.

The main risk is a value mismatch. TAMANIO_IMAGE_ORIGINAL must equal 1, MEDIANA 3 and THUMB 4, or cached and freshly downloaded URLs will differ. I need to check those values in CacheUtils. A simple test should assert those three values and check that getImagenOriginalURL yields the same URL as before for a sample id. I also need to sweep the project for any remaining literal arguments to getTamanioImageDownload.